In BigPostAdapter, the line that picks the text color from the post image spells out the full android.support.v7.graphics.Palette name inline. That makes an already long expression hard to read and unlike the rest of the file. Clean it up so readers can follow it, with no change in behavior.

When the bitmap for pic is available from imageLoader, the adapter builds a Palette from it. It takes the dominant color, falling back to whiteColor, and passes that through invertColor to get textColor. Otherwise textColor is the black resource color. The support Palette class is written with its full package name right in that nested call. The file already imports other android.support.v7 classes such as RecyclerView, so the fully qualified name is the odd one out.

I'll import android.support.v7.graphics.Palette next to the RecyclerView import and refer to it as Palette. The resolved class is the same, so the computed color doesn't change. I should check that the file has no other Palette type or import that would clash. Probably nothing else needs touching, and a compile is enough to confirm.